The screen-routing code in the main activity decides which page to open by switching on bare numbers such as 203, 801, 404 or 1002. The home, settings and baseball-game screens pass the same bare numbers when they ask for a page. Nothing ties a number to its meaning, so it is easy to mistype one or to let callers and the router drift apart. I'd like every one of these page identifiers to have a single readable name, shared by the router and all callers, with no change in which page opens.

Right now the routing methods in RpcMainActivity take an int, an action or a position, and switch over literal values. 203 and 801 open RpcWebViewFragment with arguments. The 200 to 1002 range covers point history, campaigns, rankings, the Velrizo menu shortcuts, lucky games, services, settings entries, notices and the use screen. The callers hold the other half of the contract. RpcHomeFragment passes 801 to openFragment and 409 down to 405 to switchFragment. RpcSettingFragment passes 904, 801, 901, 902 and 903. RpcBaseBallGameFragment passes 604 through 607 to onFragmentClick. Nothing but memory keeps the two sides agreeing. A reader of the switch cannot tell what 406 means without following the string resource inside the case.

The cause is plain: the identifiers were never given names. The fix is to add one shared holder, ClickItemId, whose members carry the existing values under descriptive names. Examples are ID_POINT_SPECIAL, ID_OTHER_WEBVIEW, ID_VELRIZO_MENU_1000, ID_LUCKY_GAME_RESULT_LOSE and ID_USE. Then every case label and every call site refers to the name and not the number. The import goes into each file that uses it.

I keep these as int constants and do not make them a real Java enum, even though the holder sits in the enums package next to QuickReturnType. Case labels in a switch over an int must be compile-time constants. So each member has to be a static final int set from a literal; a field computed at runtime would not compile as a label. Keeping the int type also leaves the listener methods alone: openFragment, openFragmentWithArgs, switchFragment and onFragmentClick keep their signatures. A true enum would mean changing those interfaces and every implementation at once. It would also touch anything that stores these ids as ints, probably including the drawer menu beans. That is a bigger step than this cleanup needs.

The main risk is a value that silently changes. Every constant must equal the literal it replaces, or a tap will land on the wrong page or in no case at all. The numbering is not contiguous: there is no 704 between 703 and 705. I don't invent a name for a gap. Two case labels must not end up with the same value either, because the compiler would reject duplicate case labels. That check helps a little, but it won't catch a wrong-but-unique value. The bodies of the cases stay exactly as they are, including the two unbraced cases, 303 and 1002.

Beyond the files I'm editing directly, other callers probably also pass raw numbers. The GIF/tennis game fragment, lucky-game screens and drawer handling are likely candidates, and each needs converting so no bare literal is left. I also need to check whether any ids come from data rather than code, such as drawer menu definitions or push payloads. Those would still arrive as plain ints and must keep matching the same values.

A test should pin each constant to its former numeric value, so the mapping cannot drift later. It should also drive the routing method with a few representative ids: the web-view id with a bundle, a settings entry and a lucky-game result. The test then checks that the expected fragment tag gets added, the same as before the rename.